When the app opens its detail screen from inside the app and no disaster module is installed, the privacy-policy agreement prompt should still show. Its show routine now has to run from a coroutine. This action still calls it directly, so the prompt no longer works from this path.

ShowAppealIfNoDisasterModuleAction returns early in some cases. Otherwise it takes privacyPolicyAgreementPresenter from presenter.privacyPolicyAgreementPresenter.value and calls tryToShow() on it directly. Elsewhere in the project, tryToShow is probably becoming a suspend function, perhaps so it can wait on stored agreement state before deciding. A plain call from this non-suspending action would then not compile. I could make the action itself suspend, but that pushes the change out to every caller. Launching in presenter.activity.lifecycleScope is simpler, and it cancels the work if the activity is destroyed before the prompt appears. The early-return guard stays as it is, and so does the way the presenter is fetched.

I still need to check that presenter.activity is an activity that owns a lifecycleScope. I also need to check the other callers of tryToShow, which are probably changing in the same way. A test should confirm two things: the prompt still shows when the disaster module is missing, and nothing is launched when the action returns early.